The notification view's listener queues refresh work under names that don't match what the events mean. Event 19 means an evaluation was added, 21 a message was deleted, and 22 a WeChat account was deleted. The names should say so, because the current ones mislead anyone reading or extending the listener.

Today `MessageEventListener` posts `RefreshOnNoticeTask` to the root view for event 19, `RefreshOnAcceptTask` for 21 and `RefreshOnCommentTask` for 22. Event 26 posts `RefreshOnUnreadTask` and event 20 posts `UpdateTabsTask`; those two already read sensibly and I leave them alone. The notice and comment tasks are identical runnables that call `listener.view.refreshData()` to reload the current tab. Their Javadoc only records the event number, not what happened.

I rename rather than merge them into one generic refresh task, so each event keeps its own named entry point. The comment task becomes `RefreshOnEvaluateTask` for 19. The notice task becomes `RefreshOnMessageDeleteTask` for 21. Event 22 gets a new `RefreshOnWxAccountDeleteTask` with the same body. `RefreshOnAcceptTask` probably did the same reload, but I still need to check whether anything else uses it before dropping it. A test should confirm that events 19, 21 and 22 each still end in a single `refreshData` call.